In the holding-stock long-press dialog handlers, the local variable holding the edited stock is named `listUpdatedHolding`. The "list" prefix is misleading, because the value is a single updated stock passed to `fragment.updateStock`. The name should say what it holds, so the code reads clearly.

In `HoldingStockLongPressListener`, both the edit path and the remove-shares path build a copy of `stock` and pass it to `fragment.updateStock`. The edit path changes `purchasedPrice` and `fractionalShares`. The remove path sets `fractionalShares` to 0.0. Both name the result `listUpdatedHolding`, but nothing about it is a list. It is one `StockEntity`. The prefix is probably left over from an earlier list-based update and now misleads anyone reading it.

I'm renaming it to `updatedHolding` in both places. This is a purely local rename: the fields copied, the `updateStock` call and `dialog.dismiss()` stay the same, so behaviour does not change. No other files change alongside this one. No new test is needed. Existing tests for updating and clearing holdings should still pass without changes.